The favorite toggle in FavoriteClickListener copies the flag into a local `favorite` variable, reassigns it, then passes it on. This is noise that hides what the method does. The logic is also repeated in TestActivity and RiddleDialogListener. The toggle should read plainly in all three places, with the same behaviour.

Today onClick reads riddle.getFavorite() into an int and branches on whether it is non-zero. In each branch it overwrites that int with 0 or 1 and then calls riddle.setFavorite with it. The local never outlives the call and carries nothing the getter and a literal don't. I can test the getter directly and pass 0 or 1 straight to setFavorite. The icon update, the QuestionDao.updateFavorite call with "0" or "1", and the toast stay exactly as they are. Any non-zero value still counts as a favorite and clears to 0, so behaviour is unchanged.

I'm leaving each branch's duplicated body alone rather than pulling out a shared helper. The three call sites use different contexts and icon updaters, so a helper is a bigger change than this cleanup calls for. I apply the same edit in TestActivity.toggleFavorite and RiddleDialogListener case 2. In RiddleDialogListener case 1 I also replace the `isChecked() ? false : true` ternary with a plain negation. A test should check that a riddle with a non-zero favorite ends up at 0 and is written as "0", and that one at 0 ends up at 1 and is written as "1".